While PSP consent is still pending, a bound SBP account in the payment sheet is handled as if it were the PSP row. Its row never shows as selected, and picking it opens the consent screen instead of selecting it. Only the PSP row should be gated like this, so the bound account works like any other method.

MethodListBuilder marks a row selected when its method equals active, but it drops the mark when needsConsent is set and the method is a BankMethod. The mapper builds a BankMethod for SBP_BINDING entries, so a bound SBP account loses its selection whenever consent is pending. selectPaymentMethod in PurchaseCreationViewModel uses the same instanceof test to send the user to the consent screen. The real PSP row is DefaultInstance, so I am moving the exception to that type, here and in selectPaymentMethod. I am not adding a separate flag, so the list and the view model keep agreeing on which row is gated.

The bound account also has to be able to pay, so BankMethod gets a bindingId and the mapper fills it. The payment dispatch in the view model and in PaymentFlows then routes BankMethod to the binding screens with that id, where ParamFormMethod was matched before. The invoice path that rejects methods should reject DefaultInstance instead of BankMethod. I also need to fix the doc comment here. Other instanceof BankMethod checks elsewhere probably need a look too. A test should pin down three cases. With needsConsent set and active equal to a BankMethod, that row is selected. With active equal to DefaultInstance, the PSP row stays unselected. When needsConsent is false, a plain equality match is selected. userUnauthorized should reach every row unchanged.